The idle sustain cycle in PPDeviceHolder is not reliable when notes arrive on one thread while the sustain timeout is checked on another. A note played during the 50 ms pause between pedal-off and pedal-on can have its activity timestamp wiped. The next idle cycle is then lost, or the tracked sustain state can drift from what the synth was last sent. The check should never discard a note that arrived during the cycle, and opening or closing sustain should stay consistent under concurrent calls.

Today checkSustainTimeout reads lastActivityTime twice in its condition. When the field is more than 3000 ms old and nonzero, it calls closeSustain, sleeps 50 ms, calls openSustain, and then unconditionally sets lastActivityTime to 0. The field is a plain var. The timeout check probably runs on a timer or other background thread, while updateActivityTime runs from note handling. So there is a visibility problem, and there is also a lost-update race. A note that updates the time during the sleep gets its timestamp overwritten with zero. The timeout then stops watching until yet another note arrives. closeSustain and openSustain also do check-then-act on isSustainOn, so two threads could both pass the guard and call tsfGlue.setSustain twice.

I mark lastActivityTime @Volatile and read it once into a local, so the condition and the reset use the same value. The reset becomes a compare-and-clear under the object's monitor: zero only if the field still equals what I read. updateActivityTime and both sustain methods get @Synchronized on the same monitor, so the reset and the open/close guards cannot interleave with a concurrent write. I do not hold the lock across the whole cycle, because that would block note handling for the 50 ms sleep. AtomicLong would also work, but the sustain flag needs a lock anyway, so one monitor keeps it simple.

A test should pin down two cases. First, with the activity time more than 3000 ms in the past and a note arriving mid-sleep, the field keeps the newer timestamp instead of resetting to zero. Second, concurrent openSustain calls send setSustain only once. I still need to check that nothing calls into tsfGlue while holding another lock, which could deadlock.